Collected-shop list items whose icon is not a store image show corners far too rounded, especially on high-resolution screens. The corner radius should be 4% of the screen width in pixels, so that the rounding stays proportional across devices instead of growing with screen density.

In the branch where CommodityNavigator.isNotStoreImage(shopInfo.icon) holds, the code takes DeviceUtils.getScreenWidth(getContext()), multiplies it by 0.04 and then runs the result through DensityUtils.dp2px before passing it to shopImg.setCornerRadius. The screen width is probably already in pixels, so 4% of it is already a pixel value. Converting it again as if it were dp scales it by the density a second time. The comment even says 1080 gives 43.2, which is only true before the dp2px step. The fix is to drop the dp2px call and pass the float product straight to setCornerRadius.

I will not switch to a fixed dp radius. The design intent, stated in the comment, is a radius proportional to screen width. The else branch, which hides coverCustomIV and sets a radius of 0f, stays untouched. The comment should be rewritten to say the value is in pixels. A test should check that a 1080-pixel width produces a corner radius of about 43.2 regardless of density.